The cookie sync callback has a constructor parameter with an unclear name, deDOMinio, that is stored in cookieDomain. It also casts a value that is already a Boolean. Both make the class harder to read. The names should say what the values are, and the pointless cast should go, with no change in behavior.

CookieSyncCallback implements ValueCallback<Boolean>. Its constructor takes deDOMinio, udid and pushId and stores deDOMinio in the cookieDomain field. It is unclear what deDOMinio is meant to mean, so I am renaming the parameter to cookieDomain to match the field it fills. Callers pass arguments by position, so they are not affected. In onReceiveValue the parameter syncOK is already declared Boolean, which makes the (Boolean) cast a no-op. The comment above it says a non-Boolean would throw, and that is misleading because the generic type already fixes the argument. I am dropping both the cast and the comment and passing syncOK straight to syncCookies.

This is part of a wider cleanup. Other classes are renaming unclear identifiers and removing casts that do nothing, and I am doing the same here rather than adding explanatory comments. A null syncOK still reaches syncCookies exactly as before. Nothing changes at runtime, so the existing behavior of syncCookies is all a test needs to confirm.